Severity levels in the map node validation code are written as bare integers: 2, 4 and 64, both when a status item is added and when an overall severity is compared. Readers have to know by heart which number means warning, error or fatal, and a wrong digit would slip through review unnoticed. The validation logic should read in terms of named severity levels, matching the rest of the runtime and the Eclipse status model, while behaving exactly as it does today. This matters for maintainability and for anyone auditing how structure validation decides that a map needs revalidation.

Right now the map node code passes raw numbers into results.addItem: 4 for a missing or deleted structure, 2 for a stale root name or an unknown representation type, and 64 when compareSubTree throws. It compares getOverallSeverity() against 2 in several places. Four places test >= 2: the three checks that decide whether the last structure or map validation left problems worth reporting, and the one that sets _needsRuntimeValidation after validating input and output structures. updateLastIncarnations tests == 2 to clear _lastValidateResults. Every one of these numbers is a severity level, but nothing in the code says so.

The values line up with Eclipse's IStatus: WARNING is 2 and ERROR is 4. The 64 is not an IStatus value. It is the runtime's own fatal level, and ExecutionStatus.FATAL is presumably 64. ExecutionStatus is already imported here, so it costs nothing to use it. So I import org.eclipse.core.runtime.IStatus and replace each literal with the matching constant. I use IStatus.WARNING and IStatus.ERROR for 2 and 4, and ExecutionStatus.FATAL for 64. The same substitution is going into ElemNode, MapTransactionContext, DelimitedReader and other runtime files, so this file should follow the same convention and not invent its own.

One other option is to add severity constants to ExecutionStatus itself, which would keep everything under one namespace. But IStatus already defines OK, WARNING and ERROR with these exact values, and the other files are moving to IStatus for those levels. Duplicating them would only give two names for the same number. Using ExecutionStatus.FATAL only where Eclipse has no equivalent keeps the split honest.

The main edge case is making sure each literal means a severity and not something else. The second argument to addItem, such as 104, 100, 111, 112, 113, 227, 408 and 110, is a message or error number, and it stays numeric. The same goes for side & 3 and setSide(1) and setSide(2), which are side masks. The comparison operators have to stay exactly as they are. The >= checks stay >=, and the == in updateLastIncarnations stays ==. I'm not touching whether that equality should really be a threshold. That is a separate question, and this change must not shift behaviour. I also need to confirm that ExecutionStatus.FATAL really is 64. If it is not, the fatal item raised from the compareSubTree catch would be reported at a different level.

Nothing outside the severity literals and the import list needs to change in this file. The severity parameter of addItem is an int, so the constants drop in without casts. Any other files that still use bare 2, 4 or 64 for severity should probably get the same treatment so the codebase reads consistently, but that is mechanical work.

Since behaviour is meant to be identical, a test should pin the constant values. It should assert that IStatus.WARNING is 2, IStatus.ERROR is 4 and ExecutionStatus.FATAL is 64. Then it should run a structure validation on a map whose root element is missing and check that the reported item has ERROR severity and that _needsRuntimeValidation becomes true. A renamed root should produce a transient WARNING item, and a clean validation should leave the revalidation flag false.